Several activities in the photo module still use placeholder parameter and local names such as paramBundle, paramMenu, paramMenuItem, menu1 and path2. These names say nothing about what the values are, which makes the lifecycle and menu handlers harder to read and review. Rename them to the conventional Android names, plus one descriptive local in the album-images menu setup. Behaviour must not change. The "next step" item should still read "取消" and still return an empty path list with the event.

In PhotoAlbumImagesActivity, onCreate takes a Bundle called paramBundle. onCreateOptionsMenu takes a Menu called paramMenu and keeps the found item in a local named menu1. onOptionsItemSelected takes paramMenuItem. The code works. The names are just noise, and menu1 reads as if it were a Menu when it is really the next_step MenuItem. I'll use savedInstanceState, menu and item, which match the framework's own signatures, and call the local nextStepItem so its role is obvious beside the comment about relabelling it as cancel.

I'm only renaming. Inflating simplie_create_menu, setting the "取消" title, building the empty ArrayList, posting the PathsSelectedEvent with key, calling finish, and passing the same objects to the super calls all stay exactly as they are. The new names must not shadow anything, and I need to check every use inside each method so none still refers to an old name. The compiler will catch any I miss.

The same cleanup belongs in the sibling activities so the module stays consistent: PhotoEditorActivity's onCreate, its onClick, its menu handlers and onColorChange (renamed to color), PreviewActivity's page-listener callbacks, and path2 in PhotoAlbumActivity's cursor loop. There is nothing new for a test to pin down. The existing behaviour is what matters: the menu still shows "取消", and choosing it still returns RESULT_OK with an empty list.